The home screen's in-app update, snackbar and haptic code is very hard to follow. It pulls classes from packages with unclear one-letter names, and it calls members such as `b.a(...)`, `b(...)`, `c`, `e`, `f(...)`, `g()` and `B`, so nobody can tell what any call does. Listeners elsewhere in the project share the same types, so they are just as opaque.

The code should use the real Play Core app-update, Material snackbar, Play services and Android platform types, with descriptive member names. Behaviour must not change: update type, request codes, snackbar text and duration, error codes and the click vibration.

Right now the update flow works, but it is unreadable. The file imports `UpdateManager`, `UpdateInfo`, `UpdateInfoTask` and `UpdateManagerImpl` from `W3`. `UpdateLogger` and `UpdateService` come from `X3`, `ApiException` from `Y3`, `Snackbar` from `P3`, `VibrationPatterns` from `F4` and `UpdateManagerFactory` from `f1`. Every call on them is opaque. For example, `UpdateManagerFactory.m(...)` builds the manager and `manager.b.a(listener)` registers the install listener. `appUpdateManager.b(info, 1, this, 124)` starts the flow, and `appUpdateManager.a()` finishes the install. In `checkForAppUpdate`, `manager.c` is the context, `managerImpl.a` is the service connection, `UpdateManagerImpl.e` is the logger, and `service.a()` hands back the handler the bind task is posted to. On the snackbar, `Snackbar.f` makes it, `sb.i` is its view, `sb.B` records whether it has an action, and `sb.g()` shows it.

I want each of these to point at the library type it really stands for, with names that say what they do. The update types come from `com.google.android.play.core.appupdate`, and the logger and service from its `internal` package. `ApiException` comes from Play services and `Snackbar` from Material. The members become `create`, `listenerRegistry.registerListener`/`unregisterListener`, `startUpdateFlowForResult`, `completeUpdate`, `context`, `service`, `connection`, `logger`, `tag`, `format`, `info`, `getHandler`, `make`, `view`, `hasAction` and `show`. The one place I don't map to a library call is the click vibration. The `VibrationPatterns.createClickEffect()` helper becomes a direct `VibrationEffect.createOneShot(10, DEFAULT_AMPLITUDE)`. That matches the plain 10 ms pulse the pre-O branch uses. I still need to confirm the helper built the same effect, so haptics don't change on API 26 and up.

The code itself tempts two rewrites. `checkForAppUpdate` builds the request by hand: it checks for a missing service, logs at level 6 under "PlayCore", fails with `ApiException(-9)`, and otherwise posts an `UpdateInfoTask` that completes a `TaskCompletionSource`. I could swap all of that for a single higher-level "get update info" call. I could also replace the literal 1/0 update types, the 124/123 request codes and the -2 snackbar length with named constants. I'm doing neither here. The goal is readability with the same behaviour, so I keep the structure and the literals and their comments, and only make names honest. That keeps this change reviewable as a pure rename.

A few edges need to survive exactly. The register in `onCreate`, the re-register later in the activity and the unregister all lock on the same manager instance. The re-register must still register, not unregister. The null-service path still has to produce a failed task with code -9, and the success path still posts to the service handler. The `TextUtils.isEmpty("Install")` check still picks the branch that sets `hasAction` true and wires the action through `ActionClickListener` with index 0. `completeUpdate` stays behind its null check in both the snackbar method and `HomeNavigationListener`.

Other files have to move with this one. `HomeNavigationListener`, `UpdateInfoSuccessListener` and `ActionClickListener` refer to the same update and snackbar types and the old `a()` call. `HomeTest` imports `UpdateManagerImpl`. The same cleanup reaches the Firebase Analytics user id in `MainActivity`, and the Auth current user, the Firestore client, the Storage bucket and reference, and RecyclerView adapter position and change notification in the quiz code and `QuizTest`. I'll update those together so nothing still points at the old packages. Other callers probably remain, and I'll search the project for them.

Tests should pin down the behaviour. A flexible update starts with type 0 and request code 123, and an immediate one with type 1 and code 124. With no service bound, the info task fails with an `ApiException` carrying -9. The listener is registered on create and removed on unregister. The downloaded-update snackbar reads "New app is ready!", has an "Install" action, and leads to `completeUpdate` when clicked.